The home screen's bottom tab bar has no test coverage. Nothing checks that tapping the user news tab and then the home tab swaps the visible fragment and updates the main activity's current unit. Without that, a regression in tab switching could go unnoticed.

The existing tests in HomeFragmentTest open the home screen with openHome and exercise pieces like the top bar and the notice. Nothing drives the tab bar itself. The main activity tracks the active tab through main.baseUnit.unitKey. Fragments are probably shown and hidden rather than replaced, since the "user_news" fragment can still be looked up by tag in the support fragment manager after switching away. I want a test that taps R.id.tab_user_news and then R.id.tab_home and checks both directions of the switch.

After each click I call TestEnv.next() to let the queued work run. The first time I also assert that it returns main, so I know the activity handled the event. Then I check that unitKey becomes "user_news" and home.isHidden() is true. Going back, unitKey should be "home", home should be visible again, and the user news fragment should still exist but be hidden. That last check catches a switch that shows the new tab but leaves the old one on screen or drops it.